The hand-written response adapters in app.graphql.adapter2 still compile against an older GraphQL runtime. They use that runtime's ResponseAdapter interface, its Adapters.booleanAdapter and stringAdapter helpers, and its JsonReader and JsonWriter. Across files these imports come from several different packages. The project is moving to the Apollo Kotlin runtime, so these adapters have to implement Apollo's adapter contract and use Apollo's JSON types. They must keep the same behaviour: "success": false stays valid, and only an absent key fails.

SuccessAdapter5 implements ResponseAdapter<GetEmailCodeByMemberIdResult>. It reads the single "success" field through Adapters.booleanAdapter and writes it back the same way. The imports come from app.api and app.json. The sibling adapters import the same names from app.graphql.api, graphql, json, or nested GraphQlApi/JsonIo objects, so there is no shared old runtime left to keep. The cleanest fix is to point every adapter at com.apollographql.apollo.api. That means Adapter for the interface, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and the top-level BooleanAdapter and StringAdapter objects in place of the Adapters holder. Apollo's Adapter has the same fromJson/toJson signatures with CustomScalarAdapters, so the method bodies need only the adapter reference swapped.

The loop, selectName over FIELD_NAMES, and the throwMissingField path stay as they are, which keeps the documented contract: false is accepted and a missing key throws. ListUtils and throwMissingField still come from app.ui5. The remaining adapters in this package need the same treatment, and I should check that nothing still imports the old types. A test should feed {"success": false} and expect a result with false. It should also feed {} and expect the missing-field error, then round-trip toJson to confirm the "success" name and value are written.